WantPersonListActivity exposes a public REQUEST_CODE for other screens, but the method that opens the apply screen (probably applyGet) still starts it with a hard-coded 1. A comment has to explain that the two match. The launch should use the named code, so they cannot drift apart and the comment can go.

WantPersonListActivity declares public static final REQUEST_CODE = 1 and RESULT_CODE = 2, with a Javadoc noting that applyGet passes the literal 1, which matches REQUEST_CODE. The method that builds the intent with "wpid" and "member_id" calls startActivityForResult(intent, 1). Today that works, but only by coincidence of value. If someone changes REQUEST_CODE, this launch keeps sending 1, and any result check keyed on the constant would quietly stop matching. The comment exists only to paper over that.

The fix is to pass REQUEST_CODE at the call site and trim the Javadoc so it no longer explains the literal. The value stays 1, so behaviour is unchanged. I still need to check whether onActivityResult in this class compares against 1 or REQUEST_CODE, and whether other callers use raw numbers. A test should pin down that launching the apply screen uses REQUEST_CODE and that the returned result is still handled.